The list adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). The compiler and lint now flag these casts as redundant. The pay list adapter should drop them, like the other adapters in the app, so the warnings go away and the holder setup reads cleanly.

In PayListAdapter's getView, the ViewHolder fields iv_pay_check, iv_pay_icon and tv_pay_name are each filled by casting convertView.findViewById to ImageView or TextView. This appears to build against a platform where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the explicit cast adds nothing except a redundant-cast warning. I plan to remove only the casts. The lookups, the inflate call, setTag and the recycling branch all stay as they are. This is the same cleanup the shipping, goods, address, car-model and credit-shop adapters are getting, so the code stays consistent across adapters.

The risk is low. If a layout id pointed at the wrong widget type, the failure stays a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. I should confirm the compile SDK really provides the generic signature; without it these assignments won't compile. No new test is needed. A build with no redundant-cast warnings plus the existing list rendering is enough.